Several helpers in CommonUtils are typed against the wrong things. The buffering helper hands fusible and buffered streams an empty context of a type that is not what their constructors and fuse method accept. getFqName takes an unrelated parameter type even though it only handles method and field symbols. The navigator-name lookup reads an annotation other than androidx's Navigator.Name, so names declared with that annotation are probably never found. resolveIfAllowed passes something to NameRule.matches that it does not accept. These helpers should compile and work against the real coroutine, navigation and symbol types.

Right now the buffer path passes EmptyContext.INSTANCE both to FusibleStream.fuse and to the BufferedStream constructor. Both of those take a kotlin.coroutines.CoroutineContext, and BufferedStream.fuse combines contexts with plus, so the value has to be a real coroutine context. The Kotlin standard library already provides EmptyCoroutineContext.INSTANCE, and using it is the natural choice over keeping a private look-alike. getFqName checks whether its argument is a MethodSymbol, and probably a FieldSymbol too. Both extend MemberSymbol, so MemberSymbol is the accurate parameter type, not ImeFlags, which has nothing to do with them. resolveIfAllowed forwards its second argument to NameRule.matches, which is declared to take a NameRenderer, so the parameter needs to be a NameRenderer.

The navigator lookup is the change that affects behaviour. It first checks the cache, which is probably NavigatorNameCache.names. On a miss it reads an annotation from the class, and that annotation has to be androidx.navigation.Navigator.Name, because that is what navigator classes are actually annotated with. Reading a different annotation type would return null for every navigator and send the lookup down the fallback branch. I am only changing the annotation type. The cache handling and the fallback stay as they are. I'm also bringing in kotlin.coroutines.Continuation for this class. It is probably needed by code further down that deals with continuations, and I still need to confirm which method uses it. Any callers of these helpers that pass the old types have to be updated, and I need to go through them.

Tests should cover the following. A negative capacity still fails with the "Buffer size should be non-negative" message. Buffering an already buffered stream fuses it rather than wrapping it, and with SUSPEND the capacities add up, saturating at Integer.MAX_VALUE. getFqName on a MethodSymbol returns name plus descriptor. A class annotated with Navigator.Name resolves to its value. resolveIfAllowed returns the name when the rule does not match the renderer and null when it does.